The DAO helper still casts results that are already typed, and callers of getObjectByHQL have to cast its return value themselves. This adds noise and unchecked warnings. Callers should receive the expected type directly, with the helper's behaviour unchanged.

getObjectById casts the result of session().get(c, id) to T. The Session API in use probably already declares get(Class<T>, Serializable) as returning T, so that cast is redundant and only adds a warning. In the paging path, the count result from getObjectByHQL is cast to Long. That method appears to return a plain Object today, so every caller has to cast. I want getObjectByHQL to take a type parameter inferred from the assignment target, so the Long count reads naturally. That means its declaration in BaseDaoHelper and its implementation both change, and other callers' casts can probably be dropped too. I still need to check each call site to confirm that inference still compiles.

Making the method generic only moves the unchecked conversion inside it. A count query that returns something other than a Long still fails with a ClassCastException at the assignment, as it does now. The existing comment already requires the count query to return a Long. The null handling of count.intValue() is unchanged. A test should confirm that paging still sets the total from the count and returns an empty list when the page reports empty.